The start-path tests only cover a fresh install, where the app opens on the sign-up screen with no user. The other half of the start path has no test: someone who has already signed in closes the app and opens it again. We need a test that this returning user lands straight on the main screen with the bookshelf tab showing, and that the saved user id and token are restored. If this breaks, every returning user would be stopped at launch, and nothing would catch it.

Right now StartTest only checks that a new install opens RegistActivity with the phone and code fields visible, and that ClientManger reports user id -1. Signing in already exists as a helper (signIn), and the other journey tests use followTo and launch to walk through screens. What is missing is a real second launch. That means persisted state has to survive while in-memory state is discarded, the same way a new process would behave.

To get that, I'll add a restart helper. It waits until the o_users table holds the current row (logintype='1') with the expected userid and inviterid. Then it calls clearStatics on the test base and runs the application's onCreate again on the same files. Waiting on the database matters because the sign-in writes may still be in flight. If I restarted straight away, the test would pass or fail depending on timing. Checking the inviter as well as the id means the row is complete, not just partly written. I'm making the helper static and passing in the test instance so other journey tests can reuse it for their own restart checks.

The test signs in as 13800000002 and restarts expecting user 1002 with inviter "1001". Then it follows launch to MainActivity. It checks three things: the currentFragment field is a MyBookHouseFragment, the user id is 1002, and the client token matches what StandInServer issued for that phone. The token check proves the session came from storage and was not just rebuilt as a default.